The MyHome page contract's model interface types its note-list and praise calls with a custom RxObservable wrapper. That type doesn't match what the model implementation and network layer work with. These calls should use the standard RxJava Observable so the page builds and matches the other MyHome contracts.

Today MyHomePageContract.Model declares noteList, HomePageSavePraise and HomePageCancelPraise as returning RxObservable<HttpResult<...>>, imported from reactive. MyHomePageModel overrides them in Kotlin with a return type e from wk, whose meaning is unclear. It simply returns whatever JRService hands back. Overrides have to agree with the interface, so both sides need one common type. The natural choice is io.reactivex.Observable, since that is what a Retrofit RxJava2 adapter produces. I would rather not keep RxObservable and bend the model to fit it, because that means wrapping every service result for no gain. I still need to check that JRService really declares these endpoints as Observable.

The praise methods recur with identical signatures in the Like, Collection and Dynamic contracts and their models. Those need the same switch, or shared callers will drift apart. The presenters that subscribe to these calls probably need a look too, in case they relied on wrapper-specific operators. A test should pin down that noteList and the praise calls return the service's Observable unchanged and pass the map through without additions.